When "去阅读" opens the reading page full screen, the reading task screen underneath does not behave as if a browser had covered it. The page probably lets it stay visible and running, so the task screen may not restart on return and may not check the reading. A full-screen page should fully cover the screen below it, so that screen stops and restarts when the user comes back. A half-screen sheet, such as goods shown over a live page, should still leave the screen beneath it visible.

SpeechWebViewActivity serves two roles. When it gets a proportion, it sizes its window to that share of the display height and places it at the bottom as a sheet. Otherwise it leaves the window as it is. Because one activity must support the sheet, its window is probably translucent by theme. That means in full-screen mode the screen under it probably never stops, and the task screen probably never goes through the restart where it checks the result. A theme is fixed per activity, so I can't choose it per launch without splitting the class. Instead, I'll call setTranslucent(false) in the branch with no proportion. The full-screen page then covers the task as a browser would, and the sheet path stays untouched.

Robolectric doesn't record setTranslucent. In the test I'll add a small shadow of Activity, applied through @Config only to the go-read test, that stores each value it's asked for. After "去阅读" opens the page by URL, the test should see exactly one call, with false. Then I'll start the same page as a 0.7 sheet with the same URL and data and assert the recorded list is unchanged. That pins down both sides: full screen asks once for opaque, and the sheet never does. The list is static, so the assertion holds only while this is the one test using the shadow. A later test that reuses it would have to clear the list first.